The offer-card bottom views reference view IDs through the fully qualified com.norrilio.driver.R class, while other resources in the same files, such as layouts and colours, use the module's own R. The view lookups should resolve through the same R reference as everything else, so the card views stay consistent and do not depend on the driver app's package.

Today BottomViewWithPickupAddressOnly looks up acceptOfferButton, offerPickupAddress and offerPickupDistance with requireViewById against com.norrilio.driver.R, even though the sibling class BottomViewWithPickupAndDestinationAddresses already inflates its layout and reads its colour through the plain R. Mixing the two ties these views to the app package's R class. That probably only compiles while the driver app's R aggregates the IDs, and it blocks moving or reusing the views elsewhere. I'll switch every ID lookup to the unqualified R in both bottom-view classes, including the destination address and distance lookups and the drawable tint. I won't add an import alias or keep a fallback.

Behaviour should not change. Each setter still looks the view up on every call, the base-class no-ops stay, and the tint is still reapplied on every call. I still need to check that the unqualified R in each file resolves to the package that declares these IDs, and to look for other files that use the qualified form. A test should inflate each view and confirm the setters write the expected text and that getAcceptButton returns the button.